When the same SelectionDialog.Builder builds a second dialog, calling show() or dismiss() on the first SelectionDialog acts on the newer dialog instead. Each built dialog should control only its own window, so that earlier instances stay usable and predictable.

Right now the init block stores the result of initCustomDialog(builder) in builder.customDialog, and both show() and dismiss() go through builder.customDialog with a null-safe call. The builder is shared state. A second build() overwrites that field, so the first SelectionDialog loses its own Dialog: showing it opens the second one, and dismissing it closes the second one while its own stays on screen. The existing comment even records this. The fix is to give each SelectionDialog a private non-null customDialog created once in init. show() and dismiss() then call it directly.

I still assign builder.customDialog, because other code may read it. That needs a look before I drop it. I am not reworking the Builder to stop holding the dialog; that is a wider change. A test should build twice from one builder, call show() and dismiss() on the first instance, and check that only its own dialog changes state.